When a boutique scene is toggled or edited, or when the boutique scene detail page checks support, and the installed DorneRo/IoT component is too old, users get the generic scene force-update dialog. That dialog does not say which component actually needs updating. These gates should show the dialog meant for the DorneRo update, so users are told what to update and can act on it.

In the auto scene card, two places gate the action on `isBoutiqueScene && !MagicHomeDorneRoManager.getInstance().isIotVersionSupported(...)`. One is the enable-switch path taken when `commonParam.isEnabled()` is false. The other is the edit/toggle menu path. Both call `BusinessDialogUtil.showSceneForceUpdateDialog` and return. The condition is about DorneRo IoT version support, so this dialog is the wrong one. The non-boutique branch right after checks `needsSceneServiceUpdate()` and stays as it is, since it concerns the scene service. I switch only the boutique calls to `showDorneRoForceUpdateDialog`. I don't change `showSceneForceUpdateDialog` itself, because other callers probably still want the scene-service meaning.

Other code needs the same fix. The `saveScene`, `addScene`, `onPopupItemSelected` and iot-check paths in `BoutiqueSceneDetailActivity` guard on the same `isIotVersionSupported` condition. `BusinessDialogUtil` is being reworked alongside: calls in `ScenarioFragment` and `SceneDetailActivity` move to `showAccountRegionDialog` and `showAppNotSupportDialog`. Before relying on the renamed methods, I still need to confirm in that utility that they exist. A test should check that a boutique scene on an unsupported IoT version shows the DorneRo dialog and does not go ahead. It should also check that a non-boutique scene needing a scene-service update still shows its own prompt.